The UI plugin's message and logging helpers misbehave in several small ways. When a key is missing from the messages file, the plain lookup returns null. The parameterised lookup fails on a null pattern instead of showing the "!key!" marker that the code already uses to flag unresolved messages. The stream that start opens to read the messages file is never closed. The three log methods share one date formatter, and it can be called from several threads at once, which can garble the timestamps. Missing keys should appear visibly as "!key!", the stream should be closed, and log timestamps should stay correct under concurrent logging.

In start, the activator gets the messages file URL from the bundle and opens an InputStream. It loads that stream into the static messagesProperties and never closes it. An IOException is printed and start carries on. In getString, after the null check on messagesProperties, the method returns messagesProperties.getProperty(key). Properties returns null for an absent key and does not throw. The catch for MissingResourceException, which builds the "!key!" marker, therefore never fires for a missing key, and callers get null. The parameterised variant passes that same null into MessageFormat.format as the pattern. That fails instead of producing the marker.

For the stream, a try-with-resources around the open and the load is the simplest fix. It closes the stream on success and on failure, and the existing IOException catch stays as it is. I also need to update the comment there. Once a read fails, lookups now return the marked key rather than null.

For the plain lookup, the two-argument getProperty with a default of '!' + key + '!' is the neatest fix. It gives the same marker the catch block already produces, so unresolved messages look the same everywhere. For the parameterised lookup I can't use a default pattern. The key text itself could contain braces or quotes that MessageFormat would try to interpret. So I fetch the pattern, return the marker directly if it is null, and only format when a real pattern exists. The MissingResourceException catches are probably dead now, but they are harmless and I'll leave them. The early return of "" when messagesProperties is null also stays.

The logging side is about sdf. logInfo, logWarn and logError each call sdf.format on a shared static SimpleDateFormat, and that class keeps mutable state inside. Concurrent calls from different threads can interleave and produce wrong timestamps. Switching to DateTimeFormatter would also work, but it means changing how sdf is declared and checking every other use of it. A per-thread formatter is heavier than this calls for. I'll add one private helper that synchronizes on sdf and formats the current time, and all three log methods will call it. The pattern and the " - " separator stay as they are. Any other place in the class that uses sdf still needs a look, so that it also goes through the lock.

Tests should pin down that getString on an unknown key returns "!key!" and not null. The parameterised lookup on an unknown key should return the same marker without throwing. A known key with arguments should still substitute {0} and {1}. A stress test that logs from several threads should check that every message keeps a well-formed timestamp prefix.